The Period class stores its settings in fields named closed, day, month and year, but they hold unrelated things. day is the movement type (expense or income), month is the interval type, year is a position offset, and closed is a show-planned switch. Adapters that read these fields are misleading to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

In this adapter, the period's fields are read by names that hide their meaning. The variance block runs only when budgets are enabled and state.period.month equals 2. It negates the row amount when state.period.day is 0 and passes day to setVariance. The pie chart centre text shows the expenses total when day is 0. None of these have anything to do with calendar days or months. The fields on Period are being renamed: day becomes movementType, month becomes intervalType, year becomes offset, and closed becomes showPlanned. So every read here has to follow, and so do the comments that quote the old names. I am renaming rather than adding accessor methods or constants on top of the old fields. Keeping both forms would leave the misleading names usable. I am also not re-encoding the values: 0 and 2 keep their current meaning.

The other adapters, SelectionAdapter and BudgetAdapter, get the same mechanical rename. So do Period's equals and hashCode. Any remaining reads of the old names, and anything that serializes Period, still need a look, because Period is Serializable and renaming fields may affect stored instances. A test should pin down the variance result for movementType 0 versus any other value, for example a budget of 100 against a stored -30 giving 70. It should also check that Period equality still compares all six fields.